The splash screen gets stuck when loading the slider images fails. The error dialog appears, but dismissing it leaves the user on the splash screen with no way forward, and only closing the app gets them out. After the error is dismissed, the app should move on to the next screen without sliders. Separately, the splash's pending delayed work and its background animation should stop once the activity is destroyed.

In the `onError` callback of the slider-images request, an `ErrorDialog` is created and shown, and nothing else happens. The comment says dismissing it does not close the activity or navigate, so the user is left on the splash screen. The fix is to attach an `OnDismissListener` that calls `navigateToNextScreen()`. That way, however the dialog is dismissed, the app proceeds without sliders. I could call navigation right after `show()` instead, but then the error would flash past under the next screen. Hooking the dismiss keeps the message readable first. I'll update the comment to match.

Since the splash can now stay open longer behind a dialog, I also want `onDestroy` to clean up. The `handler` is probably where the delayed work is posted, including the 2000 ms timeout. `removeCallbacksAndMessages(null)` clears everything still pending on it. The background `ValueAnimator` is currently a local that I can't cancel later, so I'll keep a reference in a field after `start()` and cancel it in `onDestroy`, checking for null first. A test should pin down that failing the slider request and then dismissing the dialog navigates exactly once. Whether anything else on the splash could also navigate in that flow still needs a look.